In the profile input flow view model, the shared property-change callback registered in init is named with a single letter, `o`. That makes the registrations hard to read at a glance. Give it a descriptive name so the wiring is self-explanatory, with behaviour unchanged.

Today init builds one anonymous Observable.OnPropertyChangedCallback that calls deriveValues. It registers that same object on currentPage, keyboardVisibility, birthday, introduction, statement and companyName. The name `o` tells a reader nothing, and a lone `o` is easy to confuse with `0`. The existing comment already explains that position, description, startedOn and endedOn are deliberately left unregistered, so only the name needs work. I'll rename it to `callback`. That matches the type it holds and reads naturally in each addOnPropertyChangedCallback call. The same one-letter cleanup is happening elsewhere in this pass (`e`, `r`, `i` elsewhere), so the style stays consistent.

This is a pure rename of a local val. The single shared instance, the six registrations and the callback body all stay the same, so nothing outside this block needs to change. No new test is needed. A check that editing birthday or companyName triggers deriveValues, while editing position does not, would pin the behaviour down.